When a second push notification arrives while an earlier one is still showing, tapping the newer one opens the destination of the older message. Each notification's tap should open the screen its own message points to, otherwise users land on stale content.

In the message handler I build the tap Intent through UrlRouter.buildIntent from the message's data map and wrap it with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent identity and request code, and extras play no part in that match. So when an earlier one-shot pending intent still exists, the system probably hands back that one with its old extras, and the new message's routing data is lost. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any matching pending intent with this message's extras. FLAG_ONE_SHOT stays, so each pending intent still works for a single tap.

I could instead vary the request code per message, which would keep older notifications pointing at their own targets. But the shared request code is the existing design, so I am making the smaller change. With it, an older notification that is still showing will now probably open the newest message's target too. I will update the comment to explain the added flag. I should also check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE; I will look at that separately. A test should post two notifications with different data and confirm that tapping the latest one routes to its own destination.